Many small composable holder classes, RenewalsHeader among them, each repeat the same boilerplate. Each implements (Composer, Int) -> Unit itself through an unchecked cast of a stored lambda. I want that bridging written once and shared, so each class only supplies its content and the cast is not copied everywhere.

Right now RenewalsHeader implements (Composer, Int) -> Unit directly. It keeps a private content lambda that calls Content(), and its invoke casts that lambda to (Composer, Int) -> Unit with a suppressed unchecked-cast warning, then forwards composer and changed. RenewalRowContent2, SubUnitLabelContent, TitleLambda, AuthorLabel and the other holders do exactly the same. RefusalReasonContent differs only in its parameter names. The real logic is just the @Composable Content() body. I'm moving the lambda and invoke into one shared abstract base, ComposableContent in app.ui.theme, with an abstract Content(). Each class then extends it and overrides Content(). That keeps the one cast in a single place.

For RenewalsHeader I drop the Composer import, change the supertype, and mark Content() as override. The body is untouched, including the argument order of item count then fiscal year. The base has to keep the same (Composer, Int) -> Unit shape so callers still work. A test should check that invoking a holder through that function type still draws its Text. For RenewalsHeader that means the formatted renewals line.